The per-store detail model is called StoreInfo2, next to an unrelated StoreInfo class in the same coupon package. The name says nothing about what the class holds and is easy to mix up with StoreInfo. It should carry a descriptive name, StoreDetail, with behaviour left unchanged.

Right now StoreResponse parses the "store" object through StoreInfo2.getInstance and exposes it through getStore and setStore. ShopDetailFragment's fillStoreInfo reads that result to fill in the store name and intro in the header. The numbered suffix gives no hint that this is the detailed store record, and StoreInfo is imported right beside it in the fragment, which invites mistakes. I am renaming the class itself rather than adding a subclass or alias. It is final, and an alias would keep the confusing name around. The private constructor, the null-returning getInstance and the parsing stay as they are.

Every reference has to move together: the class declaration and constructor, the StoreResponse field, getter, setter and its comment, and the fragment's import and local variable. Anything else that still refers to StoreInfo2 needs a search. Callers must still null-check getStore, since getInstance returns null on failure. A test should confirm that StoreResponse still fills in store from a valid "store" JSON object.